Country lookup for a phone number gives wrong answers. A country code that turns up anywhere inside the number counts as a match, so numbers get tagged with the wrong country. Lookup should only match the code at the start of the number, ignoring leading zeros. Separately, a failed database copy should not leave a broken file behind.

Right now `findCountryName` walks `countryMap` in iteration order and returns the first entry whose key appears anywhere in `phoneStr`, because it uses `contains`. A short code like "1" or "44" sitting in the middle of a number wins as soon as its entry comes up, so the result depends on map order more than on the number. I want a true prefix match. Numbers may be dialed with leading zeros ("00" for international), and keys may carry them too, so I strip `^0+` from both sides before calling `startsWith`. The earliest matching entry in map order still wins. If the map can hold overlapping prefixes like "1" and "1876", that order needs a look. A number made only of zeros strips to an empty string, and a key made only of zeros would strip to empty and match everything, so that is an edge worth checking.

In the copy routine, the catch block only prints the stack trace. A failed write leaves a truncated file that later code probably treats as a valid database. Deleting `file` on failure makes the next run try the copy again. Tests should pin down that a code appearing mid-number does not match, that "0044…" resolves like "44…", and that a failed copy leaves no file.